When a dialog or bottom sheet is open, the screen reading used by the tests and the launcher mixes the popup's texts and buttons in with the screen underneath, in composition order. A test cannot tell what the dialog shows, and a tap by label can hit a button under the dialog rather than the one on it. Tests work around this with a helper that taps the last matching label. The reading should show the open dialog or sheet first, clearly separated from the screen behind it, and only the popup should be tappable, as on a real device.

Right now `screen` walks the composition root with `collect`, which passes the nearest OnClick down to the texts below it and adds each node's items to one flat list. A popup node is treated like any other node. Its texts and buttons land wherever they fall in the tree, next to the screen's own, and they inherit an OnClick from an ancestor on the screen. Both layers can also carry a label such as "Add to plan", and a tap by label then cannot tell them apart. That is why `HomeJobsTest` has `tapLast`, which scans for the last handler with that label, and why the dialog assertions in `RoutineJobsTest` compare the whole screen.

I would rather fix the reading than keep adding test helpers. In `collect`, when `node.popup` is set, I start a fresh item list and register it in a `popups` list that is threaded through the recursion. I also reset `click` to null so the popup's texts never pick up a handler from the screen under it. `screen` then takes the last popup as the top one, because it was opened last. Its items come first, followed by a "----" separator item. After that come the older popups, placed ahead of the screen's items, and then the screen itself. Everything below the separator is rebuilt with a null handler, so it takes no tap. Text fields, whose handler is the Function1 from SetText, also lose their value. Toggle and selection state is kept, since it still describes what is visible. When there is no popup, the list comes back exactly as before.

Edge cases: a popup nested inside another popup starts its own list as well. Several stacked popups all but the top one end up under the separator and take no taps. Only the top one stays live.

Elsewhere, `tapLast` can be dropped in favour of plain `act(app, "tap:...")`, because only the sheet's "Add to plan" is tappable now. The dialog assertions should compare the part before "----". Tests should check that the popup comes first, that a label shared with the screen taps the popup's handler, and that closing the dialog brings back the plain screen with no separator.